In the bottom menu's first tab, the upgrade rows are built from the description template without the current value filled in. A machine at its top level never gets a value, so it shows no useful number. Every row, maxed or not, should show its current value, e.g. "Tap power x51".

The row builder passes the raw deskripsi1 string from the menu XML straight into barisLevel. I expect that string to be a format template. LabelItem.updateDeskripsi fills it in later, but it leaves a row alone once the row is at maximum level. A maxed row therefore probably keeps the unfilled template. Fixing this in LabelItem would mean changing how it treats maxed rows. It is simpler to format deskripsi1 when the row is built, using the same value that updateDeskripsi would compute, and to keep deskripsi2 as the base description for later updates.

The value depends on tipeKios. Type 0 uses getMultiplierTap() divided by 10. Types 4 and up use getMultiplierTipAuto(tipeKios - 3) times 10 minus 100, shown as a percent. Any other type uses curLevel * 0.1f.

The test sets levelTapPower to 50, levelMejaKassa to 100 and levelMesinKasir to 100, then checks exact text. The maxed first machine should read "Auto tips +1000%" with no "Next", the second machine should still show "Next", the tap row should read "Tap power x51", and the customers row should read "+10.0 customers per minute".